The comments in the data-binding classes point to methods by short letters such as U, O and X, when the methods are really named invalidateAll, executeBindings and onFieldChange. Anyone reading these explanations can't tell which method is meant. The comments should name the real methods so the notes on dirty-flag bits and local field ids read correctly.

In SettingsItemBinding, executeBindings derives masks such as titleDirty and iconDirty from dirtyFlags, and invalidateAll sets dirtyFlags to 16. setChecked calls updateLiveDataRegistration with local id 0. The comments describing these methods refer to each other as "U", "O" and "X". Those letters match no method in the class, so a note like "the bit every mask in O includes" explains nothing unless the reader already knows the mapping. From how the comments are used, U is invalidateAll, O is executeBindings and X is onFieldChange. I'll write those names in place of the letters.

The other binding classes have the same problem, with extra letters: c0 is updateLiveDataRegistration, P is executeBindingsOn and S is hasPendingBindings. They need the same treatment so every comment uses one consistent vocabulary. Other binding files probably carry these letters too and still need a look. Only comment text changes here: no flag values, masks or calls are touched, and behaviour stays the same. That means there's no behaviour for a test to pin down. A compile and a search for any remaining lone-letter method references in comments is enough.